When a connector jar path puts $IFS_HOME or $FNDEXT_HOME anywhere other than at the very start, the loader produces a broken path. It glues the home directory onto the string with the first 9 or 12 characters chopped off, so the jar is not found. The placeholder should be replaced where it stands, with the text before and after it kept. Separately, reading MANIFEST.MF from the working directory leaves the file handle open after each lookup. The file should be released once read.

Today replaceHomePaths finds the placeholder, probably with indexOf into index1 and index2, but then ignores that index. It returns the home value plus jarPath.substring(12) or substring(9). That is only right when the token sits at position 0. For something like "/base/$IFS_HOME/lib/c.jar", the result is IFS_HOME followed by whatever comes after the ninth character of the whole string. The fix is to use the found index: keep jarPath up to index1 or index2, insert the home value, and continue from the index plus the token length. For the case the Javadoc already gives, "$IFS_HOME/lib/c.jar" with IFS_HOME "/opt/ifs", the result stays "/opt/ifs/lib/c.jar". I'm updating the comment so it no longer says the placeholder must start the path. ConnectorFramework has the same substring(12)/substring(9) pattern in its error-directory expansion, so it needs the same correction.

Only the first occurrence is handled, and $FNDEXT_HOME still takes precedence over $IFS_HOME. A null home still leaves the path untouched. I'm not changing any of that here.

In the sender and receiver class-name lookups, new Manifest(new FileInputStream("MANIFEST.MF")) never closes the stream. I could wrap it in try-with-resources, but reading the file with Files.readAllBytes and handing a ByteArrayInputStream to Manifest is shorter and leaves nothing to close. The relative path still resolves against the working directory.

A test should pin an embedded token, for example a prefix directory followed by $IFS_HOME, and check that both sides survive. It should also confirm that a leading token still expands as before.